The search module's long-press vibration helper has the unclear name `VibratorUtil2`, which says nothing about its purpose or scope. Give it a name that clearly ties it to search, and keep every search view's long-press haptic feedback working exactly as it does now.

In `showFaPopDialog` of `SearchFaServiceItemView`, the first step is `VibratorUtil2.vibrateLongPress()`; only then does it measure the view and open the popup. The same static call appears in many other search places. These include the media, finance, meta-service and hot-app blur listeners, `BlurFinishedCallback`, the weather item's screenshot callback and `ContentCardView`. The "2" suffix is unclear and hides that this is the search-side vibrator helper, so I rename the class to `SearchVibratorUtil`. I keep it in `app.melnenix.util` and leave its methods unchanged. The alternative is a wrapper class or a deprecated alias. That would leave two names pointing at one behaviour, and a clean rename keeps this to mechanical import and call-site edits.

Every reference has to move together, including the class declaration itself. A single leftover `VibratorUtil2` import anywhere will break the build. I should still search the project for other callers, reflection strings or proguard rules that name the old class. The behaviour stays the same: each caller still vibrates before its popup query, and the order relative to measuring and favourites lookup is unchanged. A test should confirm that `showFaPopDialog` and the blur callbacks still trigger `vibrateLongPress` once before showing the popup.